The lifecycle registrar still calls the old application class and the old foreground controller, which are being replaced by the module-level application class and a foreground tracker. The registrar needs to use the new APIs so foreground-state observation keeps working after the migration.

Right now LifecycleRegistrar.register() gets its monitor from FingerprintController.instance. It observes getHolder().getLiveData() forever with ForegroundObserver.instance. It then registers getHolder().getCallbacks() on the context it gets from BaseApplication.Companion. Other classes are already moving to ModuleBaseApp.Companion.getContext(), for example CommonPrefs, SplashLauncher and DefenseManager. So the registrar has to move with them, or it ends up tied to the old application type. The lifecycle piece moves in the same way: ForegroundTracker.Companion.getInstance() takes over, with getState() as the observable and getLifecycleCallbacks() as the callbacks. I'm changing the imports and keeping the behaviour exactly the same, rather than adding an adapter over the old controller.

The observer uses observeForever, so it still has no owner and stays registered for the life of the process. That is unchanged. I probably still need to check that getState() is LiveData on the main thread, as getLiveData() was. A test should show that an activity going to the foreground or background reaches ForegroundObserver after register().